The SDK callback adapters, starting with MemberInfoCallback, are typed against kotlinx.coroutines' internal continuation implementation and call a loose error-resume helper. That ties the contact code to library internals. The adapters should accept the public continuation type and resume errors consistently.

MemberInfoCallback currently holds a CancellableContinuationImpl<List<GroupMember>?>. That class is internal to kotlinx.coroutines. A suspendCancellableCoroutine block hands out a CancellableContinuation, so callers are coupled to the implementation class. The nullable list parameter also disagrees with onSuccess, which already turns a null result or member list into an empty list. I am switching the field to the public CancellableContinuation<List<GroupMember>>. Because the result is never null, the element type can be non-null.

onError now goes through ResumeHelper.resumeWithError instead of safeResumeWithError. Whatever double-resume or cancellation guard the old helper had should carry over, and I still need to check that in the helper. The Java adapters, UserInfoCallback2, FriendInfoCallback and both ContinuationVoid callbacks, get the same type swap. Callers now read ErrorCodeException.errorCode and errorMessage.

A test should pin down three things. A null result resumes with an empty list. An SDK error surfaces as ErrorCodeException carrying the code and message. Resuming after cancellation does not crash.